Removing runtime rows from the Forms runtime list, or from the runtime page in a listener's Properties, goes wrong as soon as more than one row is involved. When several rows are removed in one go, the rows taken out of the table do not match the rows deleted from the repository. Separately, killing a runtime and then selecting a different row while the kill job is still running can remove the wrong row. The table must always drop exactly the rows whose runtime instances are gone from the repository. Otherwise the screen shows processes that no longer exist and hides ones that do.

Today, removing rows through the data source in FormsRuntimeGuiObject and FormsListenerGuiObject loops forward over the requested count. For each step it reads the instance data at the first row plus the offset and asks the manager to removeRuntimeInstance. If that succeeds, it removes the row at the first row index only. After the first removal every later row has shifted up by one, so on the second pass the offset lookup lands on what was originally the third row. That instance gets deleted from the repository. The table then removes whatever now sits at the first index, which is the original second row. The table and the repository disagree, and one runtime that should survive loses its repository entry.

The fix is to walk the range from the last offset down to zero and remove the row at the first index plus the offset. Rows above the current position never move, so the lookup and the removal always address the same row. One alternative is to keep the forward loop and always work on the first index. I reject it because that only stays aligned while every removal succeeds. When removeRuntimeInstance does not return 1, or the pid cannot be parsed and the step is skipped, the row stays and everything after it is off by one again. The backward walk is correct whether or not a row is skipped. Both classes share the same pattern, so both get the same change.

The kill path has a related hazard. The kill job runs asynchronously, and its completion probably removes the row that is selected at that moment rather than the row that was killed. If the user clicks another row while the wait cursor is on, that other row would vanish from the grid. I still need to look at the kill completion code and make sure it identifies the killed runtime itself instead of reading the selection.

For tests, I add a count helper in FormsRuntimeJobsTest that counts rows in the runtime instances repository table. The multi-row test starts three runtimes and calls removeRows(0, 2, true) on the grid's FormsDBTableData. It then asserts that one grid row remains, that this row's pid still has a repository entry (its log reads OFF), and that the repository holds exactly one row. With the old forward loop, the surviving grid row would be the one whose repository entry was deleted, so the log lookup would fail. The test runs this through a shared helper, once on the runtime list and once on the listener's Properties third tab. That covers both classes.

The kill test starts two runtimes, issues KILL_RUNTIME on row 0 and confirms. It waits until the window shows the wait cursor and then selects row 1 on the EDT, re-posting itself until the cursor appears. After the job-OK message, it checks that the killed process exits within 20 seconds. It also checks that the grid ends with a single row holding the other pid, that the killed pid has no repository entry, and that the other's log is still OFF.

Edge cases to keep in mind: a range of one behaves exactly as before. Rows whose data is null or whose pid fails to parse are skipped without shifting anything. Removing from the end of the table also stays correct, because the indexes count downward.